On the bookstore list, pulling to refresh always requests a feed ad, even when the bookstore ad is switched off. On first load the ad respects that switch, so refresh should respect it too. Separately, an ad that arrives after the fragment has left its activity can still reach the presenter and adapter. Late ad callbacks should be ignored whenever the fragment is no longer attached.

Right now onRefresh calls super.onRefresh(), which reloads the list, and then calls fetchAd() with no conditions, because the adapter has to be told about the ad when it arrives later. First load probably checks AdManager.isBookstoreAdEnabled() before asking for an ad, and that check still needs a look. Refresh skips the check, so an ad can show up after a refresh even though the switch is off. I'll put the same switch around the fetchAd() call in onRefresh, not inside fetchAd itself. That keeps the first-load path exactly as it is, since it may already check the switch on its own.

Both onFeedAdLoad callbacks return early only when isDetached is true. isDetached is true only after an explicit detach. A fragment that was removed or replaced is not detached that way, so it would still touch the presenter and adapter. Adding `|| !isAdded` covers those cases. A test should check two things. First, with the switch off, a refresh makes no ad request. Second, an ad callback that arrives after the fragment is removed leaves the adapter unchanged.